Counters.isWatch and isCnDevice gate on bare API-level numbers (20 and 21), both in @TargetApi and in the SDK_INT checks. A reader has to know which release each number means. The same kind of unexplained magic numbers appear across the codebase. The gates should read as named Android version levels, with no change in behaviour.

Today isWatch compares Build.VERSION.SDK_INT against the literal 20 before asking the package manager for "android.hardware.type.watch", and its @TargetApi(20) uses the same literal. isCnDevice does the same with 21 and "cn.google". The logic is correct: below the threshold the cached answer is false and the package manager is never queried. The only problem is readability. 20 is KITKAT_WATCH and 21 is LOLLIPOP, and Build.VERSION_CODES has constants for both that carry that meaning. So I swap the literals for those constants in both the annotations and the runtime comparisons.

The constants are compile-time ints, so the annotation stays valid and the `>=` comparisons keep exactly the same thresholds. The caching into isWatchCache and hasCnFeature stays as it is, and so do the feature strings. The same cleanup applies elsewhere: NetworkStats should use ICE_CREAM_SANDWICH_MR1, GmsValidator should use PackageManager.GET_SIGNATURES, the service should return START_NOT_STICKY, and ProductFeature should use R.bool resource ids. Since behaviour doesn't change, the existing tests just need to keep passing. A check that isWatch returns false on SDK 19 without touching the package manager would pin down the boundary.